The home screen is the last holdover on the old fragment base class and the old coroutine helpers. Screens such as the cart screen already extend the shared component fragment base, and the home menu's click handling now lives in MenuClickListener3. The home screen should follow the same conventions: the same lifecycle hooks, including back-press handling, the same launch scope, and the same blocking data loads. Its behaviour must stay the same: panel visibility from user data, the menu actions, the notification badge, and back navigation to the home screen entry.

Today HomeFragment extends BaseFragment2. It overrides onViewCreated(Activity2), whose body pops the back stack to HomeScreenFragment's name with flag 0, and initViews, which does all the setup. In initViews the user data is read with Launcher.runBlocking(ConfigKeys.DEFAULT, new UserMapperLoader(this, null, 1)). The app data behind the notification badge is read the same way with index 0. The menu items get HomeClickListener instances told apart by an index, and LoadUserDataCoroutine jobs are launched on a CoroutineScope2 taken from this.scope. loadUserData does the same.

The shared base, ComponentFragmentBase, is already what CartCallback extends, and the menu click handling now sits in MenuClickListener3. That class calls homeFragment.requireContext() rather than a custom host-context helper. Dialog hosts such as the one ProfileEventHandler uses expose a Job named componentContext, not a scope field. So HomeFragment has to move onto that base and match its contract. The override that pops the back stack really acts on back navigation, so it becomes onBackPressed(FragmentActivity), and initViews becomes setupViews. I keep both bodies as they are. The popBackStack call with HomeScreenFragment's name and flag 0 does not change.

For the two blocking loads I follow the pattern CartCallback uses: runBlocking on EmptyCoroutineContext.INSTANCE. The user load becomes a StateCheckCoroutine built with (3, 0) and the app-data load one built with (1, 0). I call each from a lambda that passes the continuation to invoke. I am inferring that these indices select the same user and app loads the old loader did, and that still needs a check against StateCheckCoroutine before I trust the casts to UserMapper and AppMapper. runBlocking in this form declares InterruptedException, so each call gets a try/catch that rethrows as RuntimeException, as CartCallback does. Swallowing the interrupt would leave userMapper or k unset and fail later with a less obvious error. I could wrap both loads in one helper, but that would hide the difference between them, and CartCallback keeps the try block inline, so I do too. The calls still block the calling thread, as the existing comment says. I leave that as it is rather than change the threading in the same step.

Both launch sites, setupViews and loadUserData, now read this.componentContext as a Job and pass it to AppUtils.launch. ProfileEventHandler already calls AppUtils.launch on a Job the same way, so the overload exists. The LoadUserDataCoroutine arguments, 29 in setupViews and 28 in loadUserData, do not change. Each listener swaps HomeClickListener for MenuClickListener3 with the same index. That covers 1 to 3 for the first three items, 4 for the panel entry, 5 to 9 for the next items, and 0 for the last item, and I update the comment that names the listener class. I add imports for FragmentActivity, EmptyCoroutineContext, BuildersKt and Job.

Edge cases do not change. The null check on userMapper before reading getPanel() stays. The panel is shown (0) only when getPanel() equals Boolean.TRUE, and otherwise hidden (8). The badge still derives from getInBoxNotifications() on the loaded AppMapper. Any other subclass or caller that depended on HomeFragment's old initViews or onViewCreated(Activity2) names probably needs a look, though the base class should now be the only caller.

A test should confirm the following. The panel entry appears only for users whose panel flag is true. Each menu item fires the MenuClickListener3 case for its index, including 0 on the last item. The back press pops to the HomeScreenFragment entry without removing it. The badge count matches the stored inbox notifications. An interrupt during either blocking load surfaces as a RuntimeException rather than a null mapper.